The old splash screen still opens the main screen through MainActivity after its 1.5 s delay. The app's main screen is now a different activity, so this splash should hand off to that current main screen instead, so that users land in the right place.

SplashActivity_old sends itself a message with what set to 0, delayed by 1500 ms. In SplashHandler, case 0 builds an Intent for MainActivity, starts it, and finishes the splash. Any other code falls through and does nothing. The main screen is now MainActivity_V3, a ShowList subclass that fills the Constants lists from intent extras before calling super.onCreate. So the fix is to retarget that Intent and update the comment that names the destination. This splash attaches no extras. MainActivity_V3's copyList leaves a Constants list untouched when its extra is missing, so it should start with whatever the lists already hold. I'd still check that ShowList copes if those lists are empty.

A test should pin down three things. Nothing starts and the splash is not finishing just under 1500 ms. After the delay, the started component is MainActivity_V3 and the splash is finishing. A message with code 1 starts nothing.